On the video recording screen, the recording time text in the centre is hard or impossible to read because it sits over the dark camera preview. The elapsed time should be plainly visible against that background so users can tell how long they have been recording.

In the UGCKitVideoRecord constructor, progressTime is a plain TextView built from the context and added centred in the FrameLayout. It never gets an explicit text colour, so it takes the theme default, which is probably dark on a light theme. Over the mostly black camera preview, that colour disappears.

The smallest fix is to set a white text colour on progressTime when I create it, with a short comment saying why. I could add a theme attribute or a style resource instead, but the other views here are inflated bindings or constructed directly, and this one label needs no theming, so a hard-coded Color.WHITE is enough. That means importing android.graphics.Color. A bright preview frame could still wash out white text, and a shadow would help there. I'll leave that out unless it turns out to matter. A test or quick check should confirm that progressTime's current text colour is white after construction.